Shared screens such as the Store update banner and the Store login offer need Robolectric tests that draw them in a plain activity, outside the Store's own activity. Today the test setup registers no such activity, so a compose rule with no activity of its own has nothing to launch.

Each test under the StandIn rule has a fresh data folder. It clears FileProvider's cached roots, optionally saves a session for a user, and installs the requested packages into the shadow package manager. It does not register any activity. The new shared-app tests use a plain createComposeRule, which probably launches a ComponentActivity hosting the content. Robolectric does not resolve that activity unless the package manager knows about it. The package manager knows MainActivity, and that test even removes MainActivity to check the download fallback. A generic ComponentActivity is probably not declared.

I register ComponentName(app, ComponentActivity::class.java) in before() with addActivityIfNotPresent. That call is idempotent, so it does no harm to tests that use MainActivity. Doing it once in StandIn saves every shared test from repeating it. I place it before the installed packages are added so it sits with the rest of the setup. The tests to rely on are the banner test, which has to render and then start MainActivity, and the existing SignIn tests, which should still pass as before.